ArPreviewVideoNode no longer matches the current model and node APIs. It names Texture and ArObject constructor arguments that no longer exist, and it registers its tap handler the old way. It should build again and behave exactly as before: preview first, video on tap.

The init block builds a synthetic plane ArObject. It has id 0, a zero Location, a unit Zoom, and a Texture taken from arObject.previewUrl(). It wraps that object in ArObjectModel, hands it to an ArPlaneNode, and parents the node here. A tap disables the preview, enables videoNode and calls videoStart(). The only problems are naming and the way the tap handler is registered. The Texture argument should probably be url now, and the ArObject arguments name, zoom and model in place of layout, scale and ar_model. The click handler on the node appears to have become an assignable onClickListener property.

I could add a setOnClickListener shim on the base node. But ArEventModel is moving to property assignment in the same way, so I'll follow that here for consistency. I keep the behavior identical: nothing re-enables the preview after a tap. Other places that build ArObject or Texture directly still need a look.

A test should pin down two things. First, the preview object carries id 0, the name "previewImage", a zero location, unit scale, and the preview URL as its texture. Second, a tap disables the preview, enables the video node and starts playback.